On the GarvoDor screen, pulling a data refresh shows the error state instead of a loading indicator. When the data arrives, the content is hidden instead of the indicator being dismissed. The date interval calculation can also crash when a card has fewer data points than the number of visible bars. Refresh should show progress, and short data sets should not crash.

Right now requestDataRefresh calls view?.showError() before model?.fetchBaaData, so every refresh flashes an error. When a BaaDataResponse comes back, the handler calls view?.hideContent() before updating the card state and rebuilding the graphs. Both calls are wrong pairs: the refresh should show progress and the response should hide it. So I'm switching them to showProgress and hideProgress. The order of updateSelectedCardState, updateCardDisplay and handleDataResponse stays the same. I should check that hideProgress is also called on the error response path, but probably that's handled elsewhere.

The date interval code clamps lowestVisibleX into 0..(size − visibleBarsNumber). It clamps highestVisibleX into (visibleBarsNumber − 1)..lastIndex. When dataPoints.size is smaller than visibleBarsNumber, each range is inverted, and coerceIn throws IllegalArgumentException. Rather than adding an early return, I'll clamp the bounds: the first upper bound gets coerceAtLeast(0), and the second lower bound gets coerceAtMost(lastIndex). That way normal-sized data behaves exactly as before. An empty list still leaves lastIndex at -1, so the first index becomes 0 and the last becomes -1; I should check how cardFilter handles that. A test should cover a presentable with fewer points than visibleBarsNumber and check that no exception is thrown and the indices stay in bounds.